Turning the player state into the nav bar's slice of it, whether playback is on and the current song's title, is only possible inside a flow pipeline through a private collector wrapper. Nothing can map a single PlayerState directly, so the conversion cannot be reused or tested on plain values. I want a simple, public way to get the nav bar info from any player state.

Today a private class, NavBarInfoMapper, implements FlowCollector<PlayerState> and wraps a downstream FlowCollector<NavBarInfo>. On every emit it builds a NavBarInfo from isPlaying and currentSong?.title and passes it on. The mapping itself is trivial, but it only exists as a collector adapter. You need a flow to reach it, you cannot call it on one value, and being private it is unusable outside this file. The NavBarInfo type is probably declared elsewhere. Its shape needs checking so the two definitions don't clash.

I'll make the mapping a plain extension, PlayerState.toNavBarInfo(), and declare the NavBarInfo data class here next to it. Callers that want a flow can map over state or stableState. The view model's stableState already ignores progress and duration changes. I'll drop the FlowCollector import. Any use of the old wrapper, and any other NavBarInfo declaration, has to go. The null-song case needs a test: no current song gives a null title, and isPlaying passes through unchanged.